The reverb presets on the equalizer screen are spread over more than one row. Picking one, such as Large Room, should apply that preset and leave it as the only option checked. The test should prove this through real taps, not a group-level shortcut.

Today the test sets the reverb by calling check(R.id.rb_large_room) on radioGroupTwo. That only shows how one group reacts to a programmatic check. The presets are probably laid out across two RadioGroups, so a choice in one group probably does not uncheck a button in the other. A user who taps "shut down" and then "large room" could see both checked. I want the test to act as the user does, so I tap eq.shutDownRadio and then eq.largeRoomRadio with performClick, and leave radioGroupTwo alone.

The test should fix the preset value after each tap: 0 for shut down in service.getSettings().getReverbPreset(), and 3 for large room, both in service.getSettings().getReverbPreset() and in service.presetReverb.getPreset(). It should also confirm that largeRoomRadio is checked and shutDownRadio is not, which covers the case across rows. The check of the stored EQUALIZER_DATA string after this step stays as it is. The click handlers on the screen may still need work so that each tap clears the other row.